When a previously extracted native library file already exists but is corrupt, truncated or stale, the loader reuses it as is and loading fails with UnsatisfiedLinkError. The loader should recover by re-extracting the library from the APK and loading it again, so a bad leftover file no longer breaks the app permanently.

Right now NativeLoader gets libFile from getLibFile and calls extractLibrary only when the file does not exist. An existing file is trusted without any check against the APK, and then System.load runs on it. If that file is damaged or left from an older install, the load throws every time, and nothing ever replaces the file. I could compare checksums or sizes against the APK entry, but that means reading the archive on every start. A cheaper fix is to try the existing file first. If System.load succeeds, I return early. If it throws UnsatisfiedLinkError, I log it with Trace.pStack and fall through to extractLibrary, then to the System.load that is already there.

One edge case is a file that loads but is outdated. This approach does not handle that, because it only reacts to a failed load. I still need to check that extractLibrary overwrites an existing file instead of skipping it; otherwise the retry is useless. If extraction fails, the final System.load still throws for the bad path, as before. A test should place a garbage file at libFile, call the loader, and confirm the file is re-extracted and loads. A second test should confirm that a valid existing file loads without being extracted again.